Two problems in the edit-settings screen. First, in sex mode, if the user opens the screen with "男" or "女" already set and presses confirm without tapping an option, the Chinese label is sent to the server instead of "male"/"female". Confirming should send the correct value when an option is pre-checked. Second, the 60-second SMS resend countdown keeps running after the screen is closed and keeps updating the button. Leaving the screen should stop the countdown.

In sex mode the screen pre-checks an option by comparing text with "男" or "女" and setting the check drawable on boyText or grilText. It leaves text unchanged, though. The confirm handler for SEX_CODE passes text straight to updateUserInfo without validation, and the existing comment says text only becomes "male" or "female" after a tap. So a user who confirms the pre-checked value sends the Chinese label. The smallest fix is to normalize text to "male" or "female" inside the same branches that pre-check the option. That keeps the tap handlers as they are, since they probably already set those values. Any other starting value still leaves both options unchecked and text unchanged. That case still sends the raw value, and I keep that behaviour here. I also update the comment on the confirm path to match.

The SMS countdown is an anonymous CountDownTimer started when the request succeeds, and nothing keeps a reference to it. Its onTick writes to mRequestSmsCodeBtn, and it presumably keeps doing so after the activity is destroyed. I store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I check for null because the timer may never have started. If a second request could start a new timer, the older one would be overwritten, so that path still needs a look.

Tests should check three things. Opening with "男" and confirming without a tap sends "male". Opening with "女" sends "female". Finishing the activity during the countdown stops any further onTick or onFinish calls.